Every web screen in the app lets pages mix HTTP content into HTTPS pages and lets pages and scripts loaded from file URLs read local files or reach other origins. None of the screens needs this. Each web screen should block mixed content and turn off all three file-access settings, and the shared open-screen test should check this on every screen so that no screen can quietly go back to the old behaviour.

Today the web screens set up their WebView with mixed content always allowed. The Kotlin screens use MIXED_CONTENT_ALWAYS_ALLOW and the Java ones pass the bare value 0. All of them also turn on allowFileAccess, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs. In several screens mixed content is set twice in the same settings block. I'm changing each screen to MIXED_CONTENT_NEVER_ALLOW with the three file flags false, and both mixed-content assignments have to change. allowContentAccess stays true, because nothing here says content-provider access should go.

OpenScreenTest already loops over WebScreens.ALL and checks the last loaded URL, so that is where the new check belongs. One assertion per screen covers every activity, with no per-class tests. After start, I read the WebView's settings through WebScreens.webView(activity). I assert the mixed-content mode equals MIXED_CONTENT_NEVER_ALLOW, and I assert that none of the three file-access getters is true. Using the screen's simple name as the message tells me which screen went wrong. The X5 screen uses a different WebView type, and whether it is in ALL and how webView handles it still needs a look.

The missing-URL test currently starts each screen, checks that it is finishing and shows the domain toast, then drops it. I'll keep the ActivityController and call destroy() at the end of each iteration. That way the activities built in the loop don't pile up, and scanner or looper state probably can't carry into the next screen.